The static helpers that ObserverList and many other classes rely on (listener vector access, seed and bit helpers, cursor encoding, value mixing and clamping) are split between `Game` and `GameController`. Callers mix the two, sometimes in a single expression, and other code also uses `Globals` and `GameUtil` for the same kind of work. That makes it hard to know where a helper lives or where to add one. All of these helpers should be reachable through `GameController`, with callers updated, and the behaviour of ObserverList and every other caller left unchanged.

ObserverList keeps a Vector of Listener observers. It has a dirty flag, a cursor and a seed. `removeObserver` nulls a slot and marks the list dirty. The compaction method loops while a null slot exists, moving the last entry into the hole and dropping the tail. `dispatchUpdate` walks the vector, captures the size at entry as `didx`, and sets `adj` to 0 for any index at or past that size. `isEnabled` checks the active flag or tests a bit of the seed value against the cursor. `onValue` mixes the incoming value into the seed. Every one of these reaches static helpers, and today some calls go through `Game` (`indexOfListener`, `getListenerAt`, `sizeOf`, `removeListenerAt`, `hasBit`, `encodeCursor`, `readListeners`, `computeIndex`, `readSeedAt`, `clampValue`, `getSeedValue`) and others through `GameController` (`setAt`, `wrapValue`, `getMask`, `mixValue`, `mixSeed`).

The cause is that these utilities are spread over `Game`, `GameController`, `Globals` and `GameUtil`. One line in `onValue` wraps a `Game.readSeedAt` call in `GameController.wrapValue`, and the `seed` field initializer does the same with `Game.getSeedValue`. Nothing in the naming tells a reader why one helper sits on one class and its neighbour on another.

I want `GameController` to be the single home, so every caller in this class names only `GameController`. I could do the opposite and move everything onto `Game`, or keep `Game` as a thin forwarding facade. But `GameController` already holds a good share of the helpers here, and its own bodies still call `Game.findWidgetList`, `Game.hasFlag`, `Game.pathCost` and others. Those have to point at `GameController` too. Otherwise the class forwards to a type that is probably being folded into it. A forwarding layer would keep the two-name confusion alive. Code that declares a variable of type `Game` holding `GameApp.getController()`, such as SettingsHelper, also needs to use `GameController` as the type. That points to the two types becoming one rather than merely sharing helpers.

This is purely a change of qualifier. The arguments and their order stay as they are, including the odd `GameController.clampValue(16, value)` and `encodeCursor(0, bit)` calls, and so does the control flow. Initialization order matters for the `cursor` and `seed` field initializers, which call static helpers at construction time. Those still run in the same order and go to whichever class now owns the methods. I need to confirm that `getSeedValue`, `hasBit` and the listener vector helpers, as they end up on `GameController`, behave the same as the `Game` versions. This matters most for `indexOfListener` with a null argument, which the compaction loop depends on to stop at -1.

The same rewrite applies across the project: Vibrator, SoundPlayer, MenuWidget, DefaultConfig, CooldownEffect, MediaPlayer, the sprite-sheet reader, and the scene refresh that used `Globals.findIndex`. `GameUtil.findSprite` and `GameUtil.getSprite` move as well. After that I still need to search for any remaining `Game.`, `Globals.` or `GameUtil.` static references and for any `Game` type declarations, since a single leftover would break the build once those helpers stop existing where they were.

The main check is that everything compiles. Beyond that, a test of ObserverList should pin down the existing behaviour. Adding and removing observers should leave `contains` true and then false. Compaction after removing middle entries should fill the holes from the tail and clear `dirty`. `dispatchUpdate` should pass `adj` as 0 to observers at or beyond the size captured at entry. `isEnabled` should follow the active flag and the seed bit. `readState` should restore elapsed, active, cursor and the observers with `dirty` false. `onValue` should produce the same seed sequence for a fixed starting seed and cursor as before.